The navigation travel view is hard to read and maintain. It has a misspelled activity field, capitalised and oddly named locals and parameters, a bitmap named for the left side even though it serves all four corners, and bare numbers passed to start navigation whose meaning lives only in a comment. It also has a route-search branch that does nothing. I want the view tidied, with its names matching the sibling navigation views that are getting the same cleanup, so the next person can follow it. Navigation, camera and route-search behaviour must not change at all.

This view builds its AMapNaviView from the activity it gets from MainActivity.getActivity(). It keeps that activity in a field spelled mainActivty and restores the view from the saved state MainActivity holds. Elsewhere in the class the naming has drifted. moveTo takes parameters called Lat and Lng. The padding code in the view-options method calls its overlay object routeOPtions. setNavDefaultOptions builds an empty ALPHA_8 bitmap named leftSideBitmap, yet it goes to setFourCornersBitmap. addPoint takes a DrivePath under the name driveRouteResult, which reads as if it were the whole search result.

Two spots in the code carry meaning that isn't visible on its face. In onCalculateRouteSuccess, emulator mode calls startNavi(2), and both real-time modes call startNavi(1). Only the comment explains that 2 means emulated navigation. The route-search callback ends in an else-if that calls driveRouteResult.getPaths() when the result is non-null, and it throws the return value away. That is a getter, so the branch almost certainly has no effect, and it leaves a reader wondering whether some handling was meant to go there.

My plan is to rename rather than restructure. I'll fix mainActivty to mainActivity, lower-case the moveTo parameters, and rename routeOPtions to routeOptions, leftSideBitmap to fourCornersBitmap, and the addPoint parameter to drivePath. I'll replace the literals with the SDK's named navigation types, EMULATOR and GPS, and reword the comment so it refers to emulated and GPS navigation instead of numbers. I'll also drop the dead else-if. I could go further here, for example by merging the duplicated all-four-padding checks or pulling a shared base class out of the three navigation views. But the aim is a change with no behaviour risk, and those steps would touch the logic. I'll leave them for separate work.

Only a few renames need care. Renaming a Java method parameter never affects callers, so moveTo's public signature is unaffected for whatever calls it. mainActivity is a package-private field, though, so before renaming it I need to search the package for any other reference to mainActivty. The sibling views GotoDestView and WaitDriverView declare their own field with the same misspelling. That cleanup renames them too, along with their lat/lng parameters and local names, so all three views end up consistent. For the navigation types, I should confirm that the SDK's GPS and EMULATOR constants map to the 1 and 2 passed today. If they differ, emulator and real-time modes would quietly swap.

The edge cases all live in the mode branches, and they must stay as they are. The emulator speed set in calculateRoute still matters only on the emulator branch. Location mode still starts no navigation and only switches to external fixes. The route overlay rect and the camera fit in addPoint still apply only when left, right, top and bottom are all set. Removing the else-if changes nothing for a null result or a result with no usable paths, because the branch never emitted an event or changed state.

A test mostly needs to pin down that the behaviour is unchanged. Emulator mode should start emulated navigation. Both real-time modes should start GPS navigation. Location mode should start none. onDriveRouteSearched should still be emitted for a successful search. With all four paddings set, the route overlay should get its rect and the camera should fit the path, and with any padding missing, neither should happen. The project should also compile cleanly after the field rename, which would catch a stray reference to the old spelling.